Screens in the app reach the network through several overlapping helpers. Requests go through more than one request manager, and errors are parsed and shown by more than one handler, each with its own method names for the same job. The booking process screen and the deal, shop and product screens each pick a different mix. We want every screen to send requests and report errors through one request helper and one error notifier, so behaviour stays consistent and the duplicates can be retired.

Today the booking process activity mixes three entry points. When an api_Bookings_Create or api_Bookings_Edit call fails, it parses the error with ResponseErrorHandler.parseCodeBean. If the CODE is non-empty and not A112 (compared case-insensitively), and MESSAGE is non-empty, it drops the cached availability via preLoadingTime, so the next submit checks conditions again. onCancel goes through ErrorNotifier.notifyCancel. The restaurant lookup builds its URL by appending "/" plus restaurantUid to the api_Restaurants_List URL and sends it with requestWithUrl. Other screens call AldanoRequestManager, RequestManager, requestSimple, sendRequest, showError or handleCancel for the same purposes.

I want ErrorNotifier to be the only error entry point and ApiRequestHelper the only request entry point. I'd rather move the callers than leave the old names as thin aliases, because aliases keep the split alive. So parseCodeBean moves onto ErrorNotifier, cancel callbacks use notifyError, and the explicit-URL call becomes request. That matches how the card deal screen already fetches the same restaurant endpoint. Parameter-only calls elsewhere become requestWithParams, and the availability cancel becomes cancelRequest.

The risky spots are semantic. parseCodeBean must return the same bean, or the A112 rule will quietly stop clearing cached availability. I still need to check whether notifyError stays quiet for user-initiated cancels, since onCancel used to have its own method. Tests should pin down a few cases. A non-A112 create or edit error with a message clears the cache. A112, or an empty message, leaves it. A cancel shows nothing unexpected. The restaurant request still carries the uid in its path.